Copying attachments from one bill to another always reads from and writes under the "signattachment" panel, whatever source and target panels the caller passes. Asking to copy the contract's "attachmentpanel" onto a purchase's "attachmentpanel" therefore copies the wrong files, or none, and puts them on the wrong panel. The copy should honour the panels the caller names.

Right now the method does two things. It gathers the uids of the attachments in the source list and passes them to copyAttachmentByAttNumber. It then hands the full list to AttachmentServiceHelper.saveTempAttachments. In both places the panel is hard-coded to "signattachment": the source panel for the database lookup, and the map key for the temp save. The srcAttach and tarAttcah parameters are ignored, except that tarAttcah already reaches copyAttachmentByAttNumber as the target. The minimal fix is to use srcAttach as the lookup panel and tarAttcah as the map key. The parameters exist for exactly this purpose, so I see no reason to add a separate code path.

A test should do three things. Store a row on the contract's "attachmentpanel" and a different attachment on its "signattachment". Copy panel to panel. Then check that the purchase's "attachmentpanel" gets the one row with its description intact, and that its "signattachment" stays empty. A missing uid still turns into the text "null". I leave that as it is, but the comment about it stays.